The anonymous ResultCallback implementations around login, phone binding and OSS setup name their parameters inconsistently and often wrongly. In the phone-binding view model, the first onSuccess/onError argument is called errMsg or message, while the real error text arrives in a parameter called extra. A comment is even needed to warn readers that errMsg comes from extra. Other callers use names like jsonObj, state and statusCode. I want every implementation to use one clear, consistent naming for the callback arguments, so the code reads correctly. Runtime behaviour must stay exactly the same.

In PhoneBindViewModel, sendVerifyCode, checkMobileBound, bindMobile and bindThirdPartyMobile each build a response model inside onError. They parse the second argument as an integer errCode, falling back to -1 if parsing throws, and copy the third argument into errMsg. The logic is right, but the names work against it. In sendVerifyCode the first parameter is called errMsg, while the text actually stored comes from a parameter called extra. A comment has to explain this. The other three methods call the first parameter message, which suggests it holds the text when it does not.

The cause is that each caller named the positions on its own. LoginManager uses errorCode, statusCode and message in logout, and errorCode, statusCode and msg in requestUserInfo. OssConfig uses msg, jsonObj and state, and passes them straight through to its own caller. Judging by how every implementation treats them, the positions are probably a tag first, then an error code, then the human-readable message. Every repository call here passes null as its first argument, which probably is that tag. I'll still check the ResultCallback declaration and one repository implementation to confirm the order before relying on it. The plan is to rename to tag for the first position in both methods, errCode for the second, and errMsg for the third. That turns the assignment into errMsg = errMsg, and the explanatory comment can go.

Another option is to keep the odd names and add comments at each site, as sendVerifyCode already does. That leaves a trap for every new caller. Changing which argument feeds errMsg would be wrong too, because the third position is the one carrying the message today. Renaming only parameters is purely local to each anonymous class. It changes no call, no argument order and no model field, so nothing in the interface or the repositories has to move.

Alongside the view model, I'll give the same names to the LoginManager callbacks. In requestUserInfo the third parameter can stay msg, since it is only forwarded to callback.onError. I'll do the same in OssConfig.fetchConfig, where the forwarding call has to use the new names. While there, I'll rename its current_boxs_key parameter to target, since that is what it passes to getOssPath. Its meaning as a key name is unclear anyway. The existing comments about the logout failure path and refreshing the OSS client before notifying the caller stay true, because the bodies don't change. The edge cases stay as they are: a null or non-numeric errCode still maps to -1, and a null message is still stored as-is.

A test should fix the mapping, not the names. Drive each PhoneBindViewModel method with a repository that calls onError with distinct values in each position. Then assert that the live-data model gets the parsed second argument as errCode and the third argument as errMsg. Assert that "abc" and null both give -1. For the success path, assert that the data object is posted unchanged. For OssConfig, a test could confirm that onError forwards all three arguments in the same order.